In the video ads screen, the method that sends the user's earned points to the server is named `subjectnfee`. That name says nothing about what the method does. It is the same leftover name that other activities use for unrelated requests, such as sign-up and bank details. The request's parameter list has a confusing name too, and the response is passed through a temporary variable that serves no purpose. I want the names to read clearly, with behaviour left exactly as it is. Anyone who reads the ad-reward flow should be able to tell at a glance what it does.

When `onAdClosed` fires and `watched` is true, the activity calls a private method named `subjectnfee(userid, point)` and returns. That method runs an AsyncTask. The task builds a list called `jobnfeenamevalue` holding `customerid` and `point`, posts it to `addpoint.php` on the configured domain, and reads the response into a builder. It then copies the trimmed output into a local `json` variable and returns it. The names look carried over from code about subject fees. The method's own comment already says it posts earned points. So the only real problem is readability.

I'll rename the method to `addpoint`, which matches the endpoint it calls, and update its single caller in `onAdClosed`. I'll rename the list to `nameValuePairs`, which is the name the sign-up activity already uses for the same pattern. I'll also return `output.trim()` directly. I'm not going to merge the three activities' network code into a shared helper. That would be tempting, since `bankdetail` and `SignupActivity` are getting the same kind of rename now. But it would change structure, not just names, and the goal here is zero behaviour change.

Behaviour has to stay identical. The POST field names `customerid` and `point` stay the same, the URL stays the same, and a failed request still falls through the catch block just as it did before. The path where the user hasn't finished watching and goes straight to `Scratchcard` is left alone. I should search for any other reference to `subjectnfee` in this class, so that nothing is left pointing at the old name. To check it, I'd confirm that a completed ad still sends the same two fields to `addpoint.php` and that the returned string is unchanged.